The timeline drawing in MyTextView's onDraw uses a Paint local named "pain". The name is a typo and reads badly, and it gets in the way of anyone scanning the drawing code for the tick marks, hour labels or the red and green recording segments. We want the variable named sensibly so the method reads plainly. Drawing behaviour must stay exactly the same: same colours, stroke, text size, tick positions and labels. This belongs with the wider naming cleanup happening across the playback screens, where unclear locals are being replaced with descriptive ones.

onDraw creates a single anti-aliased Paint on each draw and reuses it for everything. It first sets fill-and-stroke style, stroke width 1.0, fake bold and text size 30. It then draws a gray baseline across the top in GRAY and switches to YELLOW. Two loops draw 15-pixel tick lines and "HH:00" labels near the bottom edge. The first loop covers the hours before midnight, left of centre. The second counts k up from 0. When bReDraw is set, it walks the pos array in groups of three and colours each vertical line red or green depending on whether pos[i+2] equals 1.00f. All of that uses the one local, which is named "pain".

Nothing here is broken at run time. The problem is readability. "pain" looks like a misspelling, and someone skimming the code could take it for a different object or stop to wonder whether it is meant to be. The other files in this cleanup do the same sort of thing: vague locals get clear names, and magic values get named constants. I want this file to match.

The fix is a straight rename to "paint" at every use. That means the constructor, the style and colour setters, each drawLine and drawText call in both hour loops, and the segment loop. I considered moving the Paint into a field, which would also get rid of the per-draw allocation that the DrawAllocation suppression hides. I'm not doing that here. It changes object lifetime and state carried between draws, since the colour is left as whatever the last segment set, and that goes beyond a naming change. The annotation stays. The comments, the loop bounds and the arithmetic stay exactly as they are, and so does the odd indentation mix.

The thing to check is that no reference to the old name survives. Because it is a local, any missed use would fail to compile, so the build is the main guard. Nothing outside onDraw should depend on the name, but a quick search for "pain" in the project is cheap. If the project has screenshot or rendering tests for this view, they should produce identical output. I'm not planning any new test beyond that, since behaviour is unchanged.